The coin store offers no way to turn wallet cash into coins. Users should be able to type an amount, convert it, and see the server's answer as a toast. Today the only toast that store shows is a coin purchase's.

Observer B serves the coin store's observers. Index 0 reads the answer of the view model's `g` live data and always casts the payload to CoinPurchaseResponse before toasting its message. Index 1 reads the wallet's cash from WalletDetailResponse. The new convert flow calls the view model's `d(cash)` with the typed whole amount, and that probably goes to the wallet/convertcoins endpoint, which returns a CoinsConversionResponse. If that result arrives on the same live data, the existing cast throws a ClassCastException, so the conversion's message never shows.

Rather than adding a third observer index and another live data, I keep index 0 as the single "answer" observer. It checks the payload with an instanceof for CoinsConversionResponse and falls back to the purchase cast otherwise, so purchases behave as before. I still need to confirm which live data the view model posts the conversion result to. A null message becomes an empty toast, as it does now. A test should convert a valid amount and assert the server's message appears as a toast. It should also type 0 or non-digits and assert the amount_validation toast appears and no request is made.